The reader analytics parameter builders in the events package don't agree on what they return. Each one already hands back a fresh mutable map, and a few say so in their signature. Most declare a read-only Map, though. So a caller that wants to add more keys, for example with the existing in-place helper that appends a type parameter, can't chain onto them without copying or casting. Please make every reader event parameter builder declare the mutable map it really returns, so all of them can be extended the same way. The keys and values they produce must stay the same.

In this file, the private helper pageParams builds a MutableMap<String, Any> with one "page" entry. PageViewEvent.toPageAndDurationParams and the in-place helpers such as addTypeParam are typed as MutableMap<String, Any>. The ReaderEvent builders are typed differently, even though they share that helper or build their own mutableMapOf. This covers the toPageParams family for bookmarks, page changes, player options, scroll direction and scroll mode, plus DocumentClose.toPageDurationParams, LastPageClose.toDurationParams and the newEmptyParams group for the download events. All of them are declared to return plain Map<String, Any>. At runtime each already returns a mutable map, and only the static type hides it.

That widening is the whole problem. addTypeParam is an extension on MutableMap<String, Any>, so it can't be called on the result of, say, ReaderEvent.BookmarkAdd.toPageParams(). A caller has to copy into a new mutable map or cast. A cast compiles and works today, but it relies on an implementation detail the signature doesn't promise. The fix I want is to state the real type: change each of these return types to MutableMap<String, Any> and leave the bodies alone.

I'm not wrapping the results with toMutableMap at call sites, and I'm not adding Map-typed overloads of addTypeParam. Both options would leave the inconsistency in this file and add copies or duplicate helpers. The file already chose the mutable-map style for PageViewEvent and for the chaining helpers, and those helpers' own doc says they mutate the receiver in place and return it. Aligning the ReaderEvent builders with that choice is the smallest, most coherent move.

On edge cases, exposing mutability is only reasonable because each call builds a new map. The doc comment on the newEmptyParams group says so explicitly. For the page builders it holds because pageParams calls mutableMapOf every time. So one caller adding a key can't leak into another event's payload. Every builder keeps its current keys and values. DocumentClose still takes page and duration from its arguments rather than the event. LastPageClose still sends only "duration" with no "page". The empty-params builders still return an empty map.

For other code, MutableMap is a subtype of Map in Kotlin, so existing callers that store these results as Map or pass them where a Map is expected should still compile unchanged. On the JVM both types erase to the same map interface, so any Java callers probably see no difference. I still need a look at call sites that may currently cast or copy the result, because those can probably be simplified to chain onto the builder directly. Anything that wraps or mocks these extensions in tests should be checked too.

A test should pin down that each builder's result can be extended in place without a cast. It should also show that two calls return distinct instances, so mutating one leaves the other untouched. Finally, it should check that the payloads are exactly what they were: "page" alone for the page builders, "page" and "duration" for DocumentClose, "duration" alone for LastPageClose, and an empty map for the download builders.